The streaming statistics property still calls the older logging and message-catalog API. It checks trace levels with LogLevel.ERROR_LEVEL and looks up localized status and codec text through MessageCatalog.getString. The rest of the codebase is moving to the renamed API, which uses LogLevel.ERROR and MessageCatalog.getMessage, so this class needs to follow or it will no longer build against the updated libraries. Update it to the current names. The behaviour the user sees must not change: the same catalog messages for stream status and codec, and the same error tracing when statistics retrieval fails.

In this class, the statistics refresh asks the media manager for the call's statistics array. If that call throws MediaManagerException or ServiceException, it logs the exception, but only when TraceDefaults.checkLevel(LogLevel.ERROR_LEVEL) is true. It then replaces the value with a single blank entry and returns. On success it fills the fields. STREAM_STATUS and ROW_STATUS come from info[43], where 0 maps to catalog message 258 and 1 maps to 415, and any other value leaves the previous text as it is. The codec-style fields (SENDER_CODEC, RCVR_CODEC, SENDER_TOOL, RCVR_TOOLS) show catalog message 862 when info[27] or info[28] is 0, and otherwise show CallStats.getCodec.

The problem is purely the API surface. The logging level constants are losing their _LEVEL suffix, and the message catalog lookup is becoming getMessage. Related code is changing in the same way: RingSettingItem, ConfigManager and ConfigHandler are moving from WARN_LEVEL, ERROR_LEVEL, INFO_LEVEL and DEBUG_LEVEL to the bare names and from getString to getMessage. ConfigManager also switches getPropertyManager to getPropertyServices and registerService to registerInterface, and some logger calls become error and info. If this file keeps the old names, it will probably stop compiling once those libraries drop them.

I am doing a straight rename rather than adding a local helper or keeping the old identifiers around through aliases. Every call site maps one-to-one onto the new name with the same argument. A wrapper would only hide the change and leave this file inconsistent with the rest of the migration. TraceDefaults.checkLevel and traceInterface.logException are not being renamed in the other files, so they stay as they are. The only things that change are the LogLevel constant and the catalog method. The numeric message ids stay 258, 415 and 862, and the unmapped-status case and the blank-entry failure path keep their current behaviour.

Two things need a look beyond this file. I need to confirm that MessageCatalog.getMessage(int) returns the same localized string for a given id that getString did, since a changed return type or a different lookup would alter what appears in the UI. I also need to confirm that LogLevel.ERROR has the same ordering or threshold meaning as ERROR_LEVEL, so that checkLevel gates tracing exactly as before. Then I should search the project for any remaining uses of the old names, because other files are part of this migration as well.

For tests, the key points are that info[43] values 0 and 1 produce the catalog strings for 258 and 415, and that info[27] or info[28] equal to 0 produces message 862 while a nonzero value goes through CallStats.getCodec. A failing getStatistics call should still leave the value as the single blank entry, and exceptions should be logged when the error level is enabled. In practice a clean build against the updated libraries is the main check.